The toString() of MCIIndvidual prints its main fields straight to standard output and hands back an empty string. Logging or concatenating an individual therefore gives blank text, and console output appears every time anything, such as a logger or debugger, happens to call toString(). I want toString() to return those same fields as readable text, one per line, and to have no printing side effect. Keep the current selection of fields, since the partial listing is deliberate.

Right now toString() in MCIIndvidual calls System.out.println for eleven fields: tempDBAction, partStatusCd, caseNum, edgNum, indvId, eligEffBeginDt, eligEffEndDt, programCode, typeOfAssistanceCd, systemCd and conversionInd. It then returns new String(). The caller never gets the values, and anything that stringifies the object writes to stdout as a hidden side effect. The comment above the method even describes it as printing and returning an empty String. The same pattern appears in CaseProgram and FilingUnitPerson. Those two get fixed alongside this one so all three behave the same way.

I'll build the text with a StringBuilder and return it. I keep the same labels and the same order, and end each field with '\n'. That way anyone who relied on the old console layout sees familiar content, now as a return value. Concatenating with + inside append is a little wasteful, but it keeps the labels readable and matches the other two classes. The fields that are deliberately left out (voidSw, tempDataSource, mciCreateSeq, the family span dates, redeSpanAlreadySet and the prior-medical fields) stay out, and I'll update the comments to say "listed" and "returns" instead of "prints". Null fields render as "null" through string concatenation, so nothing throws.

Callers probably exist that call toString() only to get the console dump. They will now silently print nothing, so those call sites still need a look. A test should check that the returned string contains each of the eleven labels with its value, one per line, in order, with a trailing newline, and that it handles null fields. It should also capture System.out and assert that nothing is written.